The challenge detail screen is fragile around registration. After the register progress dialog is hidden, its window can outlive the activity and leak. Showing the "registered" success dialog can crash if the activity state has already been saved. The register click leaves a Realm instance open. Registration should stay reliable without crashes or leaked resources.

Today `hideRegisterProgress` calls `mProgressDialog.hide()`. That keeps the dialog's window attached, so if the activity finishes while the dialog is merely hidden, the window probably leaks. `dismiss()` removes the window, and the `mProgressDialog` field still holds the instance, so the next attempt can show the same one again. I'll update the comment to say this. The success dialog goes through `DialogFragment.show()`. That commits a normal transaction, which throws if it runs after `onSaveInstanceState`, and that can happen when the register callback arrives after the user backgrounds the app. Adding the fragment in a transaction with `commitAllowingStateLoss()` avoids the crash. The cost is that the dialog may be lost on restore, which is acceptable for a notification.

In the click handler, `Realm.getDefaultInstance()` is never closed. I'll read whether a `User` exists into a boolean and close the realm before calling `mPresenter.register()`, so nothing Realm-backed is touched after closing. Tests should check three things: the success dialog appears without an exception when shown after state saving, the progress dialog can be shown again after a dismiss, and the Realm is closed on both the logged-in and logged-out paths.